GameData's saveBestScore() is misnamed. It writes the automatic income, the best score and every button and upgrade count and cost, not just the best score. Callers and readers get misled, and the doc comment has to warn "despite the name". It should get a name that matches what it persists.

Today saveBestScore() is a synchronized method that puts moneyautoincoming, bestscore and the button and upgrade counts and costs into editor. The class comment also says it is the only path that writes progress back. The name describes only one of those fields. So the javadoc carries a "despite the name" caveat, and the back-key handler's comment claims only the best score is saved. I'm renaming it to saveProgress(). I'm not splitting it into separate save methods, because callers always want the whole progress written together and splitting would add call sites that could drift apart.

This is a pure rename, so the body stays identical. Every caller has to follow. That includes savePreferences() in the activity and the RulesTest assertion, and probably other call sites I still need to grep for. The class-level comments that name the method need updating too, and the back-press comment should say progress rather than best score. The existing test already checks that upgrade and button cost fields are written after the call, which pins the broader behaviour the new name promises.